The UI lambda classes, such as the shared online label, implement our own `ComposableLambda2` interface and return `kotlinunit.UnitValue`. Compose and Kotlin callers expect the standard Kotlin function and unit types. These lambdas should conform to those standard types so the runtime can pass and invoke them directly.

Today `OnlineLabelLambda` implements the in-house `ComposableLambda2` and ends its `invoke` by returning `UnitValue.INSTANCE`, whether it draws the label or calls `skipToGroupEnd()`. Compose slots and restart scopes probably expect `kotlin.jvm.functions.Function2` and return `kotlin.Unit`, so a custom interface either needs adapters or fails to match. The same pattern runs through the sibling label and icon lambdas, `AgentLanguageSyncCoroutine`, and `RecomposeWrapper`, whose `ComposableLambda0` fields also become `Function0`.

I could keep `ComposableLambda2` and have it extend `Function2`. That leaves two parallel type names and still returns a non-standard unit, so I'd rather switch the implements clause and the return value directly and keep the body unchanged. The shared `INSTANCE` and the fixed literal text stay as they are. Remaining references to the old interfaces and `UnitValue` across the project still need a search. A test should check that the instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` on both the compose path and the skip path.